Configuration in PlayableAdConfig and PlayableAdSDK is reached through Java-style getX()/setX() calls, which reads awkwardly from Kotlin and clutters every call site. We want these settings exposed as ordinary Kotlin properties that read and assign naturally. Every consumer, including the metric service's default config, must keep working, and a value changed at runtime must still take effect on the next read.

DefaultMetricServiceConfig currently calls PlayableAdConfig.getMetricUrl(), getMetricMaxCount(), getMetricBatchCount() and getMetricBatchIntervalMs(). When any of these returns null, it falls back to BIZ_URL, MEM_MAX_COUNT, COUNT_THRESHOLD or INTERVAL_MS. Once PlayableAdConfig exposes these as nullable properties (metricUrl, metricMaxCount, metricBatchCount, metricBatchIntervalMs), the calls turn into plain property reads. The elvis fallbacks stay as they are. The getters are still functions, so each call reads the property fresh and the documented "no rebuild needed" behaviour holds. I keep them as functions and do not cache the values in vals, because caching would break that guarantee.

Other call sites move the same way. The delegate's init assigns logSupport, metricEnable and dynamicSDKExtension. MetricService reads metricService and metricTimerInterval. Log reads logSupport, and the PlayableAdSDK call sites use appContext and innerDynamicLibPath. KVReporter can reuse its local context instead of fetching appContext twice. Any remaining callers of the old accessors, especially Java code, probably still need a look. A test should check that a null property yields the constant and that a value set later is returned on the next call.